The splash screen's config-fetch client sets its 4-second timeout through an opaque helper, g_2.b, whose purpose is unclear from its name. Related code is moving to readable library helpers. The timeout should use the standard OkHttp duration check so the code is easy to follow, with the same timeout behaviour.

Right now SplashActivity builds the HTTP client for fetching server_config_url. It calls builder.c(3L), then sets builder.t to g_2.b(4000L, unit) with unit set to milliseconds. The name g_2.b says nothing, so a reader cannot tell whether it range-checks the value or just converts it. Other files are moving in the same direction: ref.Counter becomes Ref.IntRef, and l6.a_2.a becomes Charsets.UTF_8. So I want the recognizable OkHttp helper _UtilJvmKt.checkDuration, called with the name "timeout".

I keep the call shape the same: a 4000 ms value and the same TimeUnit, with the i_2.e null check on unit left in place. I'm assuming g_2.b does the same thing as checkDuration, which probably rejects negative values and overflow and returns a millisecond int. I still need to confirm that before relying on it. The only other edit here is the new okhttp3.internal import plus removing a stray blank line. A test should confirm the built client's timeout field is 4000 ms.